Several Wicket list panels still cast the result of `getObject()` on models that are already generically typed, for example `((User)rowModel.getObject())` where `rowModel` is an `IModel<User>`. The casts add nothing. They clutter the cell populators and hide the fact that the model's type parameter already carries the row type. They also draw redundant-cast warnings. The user list panel's cell populators, and the same pattern in the other list panels, should read the row object straight from the typed model. Rendering behaviour must not change.

In the users list, every cell populator receives an `IModel<User> rowModel` and still casts each `getObject()` call to `User`. This happens in the last-access date cell, the locked-icon cell with its ADMIN/USER branches, the description cell, the change-date cell and the server-links cell. Some populators call `getObject()` several times, and each call carries its own cast. `IModel<T>.getObject()` already returns `T`, so every one of these casts is redundant. They are probably left over from an untyped `IModel` era.

I will drop the casts and call `rowModel.getObject()` directly. I could instead hoist a local `User user = rowModel.getObject()` in each populator, as the server-links cell already does. That would touch more structure than needed, so I am keeping the edit to a cast removal and leaving the logic exactly as it is. The "NA" defaults, the `synchronized` blocks around `_sdf` and `_sdf2`, the 40-character truncation of descriptions and the try/catch fallbacks stay as they are. Null handling is unaffected: a cast on null yields null, and a missing object still throws a NullPointerException inside the same try blocks. The lock-icon cell has no try block of its own, and the cast never protected it either.

The same pattern exists in other panels. These include the DB config tables, SFTP servers, tags, locks, folder servers, the user panel's `_userModel`, and modules. Each of their models is typed, so those casts go too. In the folder-server and modules panels, removing the casts to `Variable` probably leaves the `Variable` import unused, so I will remove that import as well. I still need to confirm that `getVariables().get(key)` is typed to return `Variable`, or at least something with `getId()`. If it is not, dropping that cast would break compilation.

This is a compile-time cleanup, so the main check is that everything builds without new warnings. A useful test renders the users list with users of ADMIN, USER and other access types. It should check that a null last-access date shows "NA", and that a long description is cut to its first 40 characters. Those outputs must match the current behaviour exactly.